Signing in through the helper's SDK initialisation while the device has no network connection has no test coverage. Add a test confirming that, without an active network, the login callback's failure path receives the localized "network is not available" message and not a success. This protects users from silent or confusing sign-in failures.

The test class already drives the chat screen through Robolectric, but nothing checks how CMAllMediaHelper.initSDK behaves when connectivity is missing. I expect the helper to check the active network before it tries to log in, and to report through LoginCallBack.failed using the cmui_network_isnot_available string. I still need to confirm that in the helper. Simulating this is simple: I get the ConnectivityManager from the application context and use its shadow to set the active network info to null. I also need imports for Context and ConnectivityManager.

I build a minimal InterfaceServiceUserInfo with a company id and user name so the call gets as far as the network check. I capture the outcome in a one-element array that both callbacks write to. Then I assert that it equals the resolved resource string instead of a hard-coded literal, so translations don't break the test. This pins down two things: failure wins over success, and the message shown is the specific offline one. I assume the callback fires synchronously, because the assertion runs straight away with no idle(). If the helper posts the callback to a handler, I would need to idle first.